Null checks in this comparator and similar classes go through a local helper, `RuleMatcher`. Its argument order is message-first, and the same job is done by `r3.j_2` elsewhere. The project should use the standard Kotlin runtime null-check intrinsics everywhere, so these checks are consistent and recognizable.

Right now `AppNameComparator.compare` lowercases both labels with `Locale.ROOT`. It then calls `RuleMatcher.checkNotNullExpressionValue` with the message string first and the value second. After that it delegates to `t0_2.e`. Other classes use different helpers for the same job: `r3.j_2.e`/`f` in the blocklist classes, and an `app.jvm.RuleMatcher` in the font converter. Each takes (message, value). This is why I want one canonical API. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)` takes the value first, so I swap the arguments at each call site rather than wrapping the old helper.

Behaviour should not change. The lowercased strings and the comparison stay the same, and only the import and the two calls change. What `t0_2.e` does still needs a look, though it is untouched. A test should compare mixed-case labels and check that the order ignores case. Whether `RuleMatcher` still has other callers, and whether it can go, also needs checking.